The binding class for the choose-assets bottom dialog names its fields applyButton, itemsList and titleText. Code that uses this dialog expects the names footer, rvFilters and tvAssetsTitle. The apply button, the list and the title should be reachable under those names, so that callers compile against the binding and the dialog can be wired up as they expect.

Right now BottomDialogChooseAssetsBinding holds an AppCompatButton applyButton, a RecyclerView itemsList and an AppCompatTextView titleText. Its constructor takes the root ConstraintLayout and then those three in that order, and it assigns each one to the matching field. The class comment notes that the field names differ from the view ids btn_apply, rv_items and tv_title. The names callers use are footer, rvFilters and tvAssetsTitle. Sibling bindings are being moved to the same style, such as btnOne and tvTitle in the yield success pop-up and etUsdValue in the limit-order fragment.

I'll rename the three fields and the constructor parameters, keeping their types and positions as they are, and update the class comment so it still maps each field to its id. The ids stay btn_apply, rv_items and tv_title. I'm not renaming the layout ids to match, since that would touch XML and other lookups. Because the arguments are positional, the lookup code that builds this binding keeps working without changes. Anything that still reads applyButton, itemsList or titleText needs a look and an update. A test should inflate the dialog and check that footer, rvFilters and tvAssetsTitle are non-null and point to the views with those ids.